Receive-and-shelve has gaps the receiving tests do not cover. Retrying after a submit where the server refuses some rows must not receive the accepted rows a second time. Searching the receive-and-shelve list with a receipt code that matches one receipt must act like tapping that row: an ineligible receipt is refused with the same message, and an eligible one opens its details. In fresh weighing, a scanned and verified weight label should record one piece of the chosen item with its weight and dates. The tests should pin all of this down and stay stable.

Today the partial-failure test for receive-and-shelve waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.list`, then reads the refused rows from it. That assumes the failure dialog is the last one opened. After a partly failed submit the screen probably reloads, and its loading dialog can open after the failure dialog. The latest dialog then has no list, and the wait fails even though the failure dialog is still on screen. So I want a small `shelveFailDialog()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has an `R.id.list`, or null. Both the old test and the new retry test use it, which removes the ordering assumption without adding any sleeps.

The retry case is the real behaviour worth pinning. I set RD0002 to `isNoAsn` false so it is a normal ASN line. Then I scan SKU10001 twice and give it A01-01-01, give SKU10002 the nonexistent X-1, scan SKU10002, and submit. The server should accept the first row and refuse the second. Clicking `btn_submit` on the failure dialog retries. I wait until the first row shows a received quantity of 2. Then I fix SKU10002's location to A01-01-01, scan it again, and submit. That must toast "上架完成" and leave the server at exactly 2 for RD0001 and 1 for RD0002. If the accepted row were sent again, RD0001 would go past 2, so the server totals are the assertion that matters, not just the toast.

The search test covers the list screen. I tap "边收边上" and wait for `ReceiveAndShelveListFragment` to have rows. Scanning RK202612160006 should give the same "此订单不符合边收边上" toast that opening that receipt gives. Scanning RK202612160001 should land on `ReceiveAndShelveDetailsFragment` with rows. That is what a one-hit search should do: take the row's path, including its eligibility check, instead of bypassing it.

For fresh weighing I add a test where the operator picks an item first. I tap `tv_add` on row 0 and dismiss the dialog with `tv_cancel`. Then I scan the label 2802100261210 and wait for a received quantity of 1. I submit through the "已收数量和计划数量差异较大" confirmation and expect the "共提交数量 1 条，成功提交 1条，失败  0 条。" summary. On the server, the FD0001 record in `freshRecords` should carry an `actualWeight` of 2.1, a `productDate` of 2026-12-10 and an `expireDate` of 2026-12-17. That checks that the label's weight and dates reach the stored piece, not only the count.

Two existing helpers click `R.id.tv_confirm` on the confirm dialog. One is the generic confirm step after idle, the other is the exit-without-submit prompt on the scan-shelving screen. The dialog's confirm button is probably now `tv_submit`, as it is in the returns tests' dialog, so both clicks move to `tv_submit`. The message assertions around them stay the same, so a wrong id would fail loudly with a null view rather than passing silently.

Edge cases I keep in mind: if several list dialogs were ever open at once, the helper would take the first showing one. Right now only the failure dialog uses that list, so this is fine. The retry wait relies on the row refresh reflecting the server, so I wait on the row's received quantity instead of on a dialog. Other test files change alongside this, but nothing in this file depends on them.